The item binding's setVariable and setItem use the raw number 17 for the item variable. If the project's generated binding ids ever shift, the binding quietly stops accepting its item or sends the wrong change notification. The binding should follow the project's symbolic binding ids.

Right now ItemShouldBindingImpl compares the incoming variableId against the literal 17 before casting to ItemDay. setItem also passes 17 to notifyPropertyChanged. That number only means "item" as long as the generated BR table assigns it that value. Adding or removing a variable anywhere in the module can renumber the table. Then setVariable returns false for the real item id, and listeners hear about an unrelated property. The comment already calls 17 the item's generated id, so the intent is clear. I'll import the project's BR class and use BR.item in both places, so the check and the notification always agree.

Sibling bindings in both apps have the same habit: 52 for viewModel, 2 for bean, 3 for byday, 37 for onclick. They get the same treatment so no hard-coded id is left behind. The remaining literal 17 in the comment is probably worth updating too.

A test should check that setVariable(BR.item, itemDay) returns true and sets the item. It should check that other ids return false. It should also check that setItem notifies with BR.item.